In the scripted app session, "tap" on words that are a link inside a TextView (for example "terms" in a sentence) does nothing useful. It clicks the whole view instead of following the link. Scripts need to follow links in text the way a finger on those words would, so flows behind in-text links can be driven and checked.

Right now "tap" resolves its argument with find(), which matches by text, id or content description and may return a TextView whose text merely contains the words. The result is handed to clickable(), which probably walks up to a clickable ancestor and calls performClick(). If the words sit inside a ClickableSpan, that span's onClick never fires, because performClick on the TextView does not dispatch to spans. When find fails, composeTap is tried instead, and that fallback stays as it is.

I'll try a link first and fall back to the current click. If the found view is a TextView whose text is Spanned, I locate the tapped words case-insensitively and ask for ClickableSpans covering that range. The first span gets onClick(v), and true means no view click happens. Anything else returns false and leaves behaviour unchanged: a non-TextView, plain text, words not found, or no span there. Only the first occurrence of the words is checked, which is a known limit. A test should pin a TextView with a span over one word: tapping that word fires the span, and tapping another word or a plain view still clicks.